The click handler on upcoming EPG rows in the live TV screen, the one that toggles a programme reminder, has an unclear synthetic-looking type and a handler with an opaque name. Tests have to assert against that odd type. Give this listener a readable, named type so code and tests can refer to it clearly.

Today, for a parsed EPG row whose start time is after the current time, LiveTVActivity attaches a listener of type LiveTVActivity$$ExternalSyntheticLambda68. That listener captures the activity, the SharedPreferences, the reminder key, the EpgRowData, the title TextView, the row and the bell ImageView, and it forwards them to a method named _lambda$addParsedEpgRow$138$com_syvaro_app_LiveTVActivity. I'm not sure why the names look like this, but they're brittle and tell a reader nothing. The test in LiveTVActivityTest checks the listener with instanceof against that numbered class, so it breaks whenever the numbering moves.

I'll add a standalone public final class that implements View.OnClickListener. It holds the same captured values as public final fields. Its onClick calls a renamed, package-visible activity method, onParsedEpgRowClick, with the tapped view passed last to keep the current parameter order. The method body still calls toggleReminder unchanged. An inner lambda would drop the cast-friendly type that the test needs, so a named class is the better fit. The test should assert that the second child of upcomingProgramsContainer has a listener of the new type. Other references to the old handler name or lambda class probably need a look.